The authorized-login screen decides its start destination by comparing the scan result against the bare numbers 1500, 1600 and 800. Nothing says what these numbers mean, and they can drift from the shared device result codes. The comparison should use the project's named scan and bind result codes, with no change in behaviour.

Right now AuthorizedLoginActivity reads mScanResult and compares it with literal integers. 1500 sends the graph to scanFailFragment, 1600 to authorizationFragment, and 800 to scanFailFragment again. Any other value, including the default -1, keeps the start destination declared in nav_scan_intent. The numbers carry no meaning at the call site. If whoever produces the result changes a code, this screen silently falls back to the default destination. The com.hs.smart.bean.device package already defines CODE_SCAN_CODE_EXPIRE, CODE_SCAN_CODE_LOGIN and CODE_BIND_FAIL_INVALID, so I'll import those and compare against them rather than declaring local copies that could diverge.

I still need to confirm that those constants hold exactly 1500, 1600 and 800 in that pairing. Otherwise this refactor changes routing. The if/else chain stays as it is, and the -1 default falls through untouched. A test should check that each named code lands on the expected fragment and that -1 leaves the declared start destination.